After signing in, the app opens the home screen, but the Volley-based screens treat the user as signed out or show the wrong distributor. They read the signed-in user from a separate preferences file that login never fills. Sign-in must make the user visible to every screen.

Right now LoginProc, on a successful login, stores the user through SharedPreference.setDefaults (for example "user_id" and "since") and then starts HomeAct and finishes. The Volley screens, though, read "userid" and "d_id" from the "MyPREFERENCES" file through getSharedPreferences. Nothing in the login path writes there, so those screens see an empty user. The cleanest fix that avoids touching every Volley screen is to mirror the values at the one moment login succeeds. Just before startActivity, I copy "user_id" into "userid" and "user_dist_id" into "d_id" in MODE_PRIVATE. I use apply() because the values are read later, not right away.

The two stores now have to stay in step the other way as well. Logout_async should blank "userid" in MyPREFERENCES. The Volley logout paths should clear "user_id" in the SharedPreference store, or SplashAct would send a signed-out user back to HomeAct. SplashAct probably also needs to restore Constant.accesskey from "access_key" on cold start. A test should log in and check that both keys are written. It should then log out from each path and confirm that SplashAct routes to LoginAct.